Several music screens have a private method called gotoSplash that has nothing to do with a splash screen. In the main activity it adds the category header and fills it once the category list arrives. The misleading name makes the startup flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

In XMusicMainActivity, gotoSplash builds a MusicHeadItem, inserts it at index 0 of the adapter and fills it once categories arrive. onCreate-style setup calls it right after ScreenConfig.adaptScreen and before the loadAlbums calls for HOTTEST and then latest. Nothing in the body navigates anywhere, so the name is wrong. I'll call it loadCategoryHeader, which matches the existing Javadoc. Because the method is private, the only call site to update is the one in setup, and the order stays the same: the header goes in first, then the two album loads.

Other activities use the same misleading name for different work. In MusicDetailActivity it wires up the preview bar, and in the album and audio activities it loads data from the intent. Each one gets a name for its own work, so they have to be renamed separately and not all given one shared name. This is a pure rename, so no new test is needed. A compile check, plus confirming the header still appears above the album sections, is enough.